When the handheld serves product data to a PC, the description field in the PTGETBSPRODUCT reply repeats the 24-byte memo column instead of carrying the product's full memo. A long memo such as "冰镇，开瓶即饮，请勿另加冰块" arrives cut short. Cursors opened for the product, category and table replies are never closed. The listening port is not reliably released when the server thread ends, including when a stop is requested before the port has opened. The full description should arrive, and shutdown should free the port cleanly.

In the PTGETBSPRODUCT branch, ProdDesc is first read from the ProdMemo column. It is then overwritten by padding ProdMemo to 150 bytes. ProdMemo at that point is the local string already padded to the memo field's width. So the trailing 150-byte field holds a copy of the truncated memo plus spaces, not the full text. The fix is to pad ProdDesc itself. The line length stays at 107 + 150 bytes, because only the source string changes. The product, category and table loops also leave their cursors open after building the reply. I close each cursor once its loop finishes and before sendText.

The stopped flag is written by whoever requests the stop and read by the run loop on this thread. Making it volatile ensures the loop sees the change. After the main try/catch, I add a separate attempt to close serverSocket, guarded by a null check. That covers the case where a stop arrives before the port exists, and the case where the loop exits through an exception. I keep it in its own try so that a failure while closing the port is only printed and does not hide the earlier error.

A test should insert a product whose memo is longer than the memo field, then fetch PTGETBSPRODUCT. It should check that the first line is still 107 + 150 bytes, and that the new product's line ends with the code followed by the whole memo. The category and table replies should stay unchanged. The shared test for category, table and upload should pass after the change.